When MineActivity is recreated from saved state, for example after a rotation or after the process is restored, a second MineFragment is stacked into the guidContent container alongside the one the framework restores. The screen should show only one MineFragment, whether on a fresh start or after recreation.

At the moment onCreate always begins a transaction on getSupportFragmentManager() and adds MineFragment.newInstance() to R.id.guidContent. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second copy on top of it. Each recreation adds one more, which probably causes overlapping views and duplicate work in the fragment.

The fix is to run the add transaction only when savedInstanceState is null and to let the framework handle restoration in every other case. Another option is to look the fragment up with findFragmentById on guidContent, or to use replace. Checking the bundle is the usual pattern, though, and it keeps the fresh-start path exactly as it is now. The surrounding try/catch into AppUtil.screenLoadError stays in place. A test should recreate the activity and assert that the FragmentManager holds exactly one MineFragment in guidContent.